The chat-picture server test covers only the sending side. A, from the homepage, opens a one-to-one chat with B and sends three pictures: two from the album preview and one from the quick-send sheet's latest pictures. Each one shows in A's chat, and B pulls the three as picture messages carrying their uploaded pictures. Nothing checks that a picture A sends actually appears on B's side. The test should go on to have B sign in on the app and open A's chat. It should then confirm that a received picture row shows the real, fully loaded picture at the size the message records.

The test today stops once B has pulled three picture messages and the uploaded oids are collected. I want to carry on in the same test. I sign A out, sign B in with B's phone number, and open the chat using the conversation id from B's first pulled message. The openChat helper gives me the chat fragment, and from that I get the recycler view of rows. A received picture renders through a PictureReceiveHolder. Its pictureView is a Fresco drawee, so "shows the picture" means the drawee's hierarchy holds a decoded bitmap and not just a placeholder.

Getting a received picture to load probably needs more than the test. Going by the other edits, ImageContent no longer keeps a separate originUrl. getOriginUrl returns url, and getUrl(size) converts the encrypted url into a UrlModel for that size. Previously every size key got the same EncryptUrlModel. The Fresco setup now fetches through the TTNet fetcher, keeps the pipeline's bytes in Java memory, and disables native code, because the build has none of Fresco's native libraries. The other files that change still need a look, to confirm the receive holder builds its request from these urls.

To decide whether a row shows a picture, I walk the top-level drawable. A BitmapDrawable or a RoundedBitmapDrawable counts as the picture. A ForwardingDrawable (the scale-type and settable wrappers) gets unwrapped. For an ArrayDrawable, I search its layers in order and take the first one that yields a picture. Anything else is null, which covers placeholders, colour layers, and empty layers. I could check the controller's image-set state instead, but that would only tell me a request finished. The drawable itself proves a decoded bitmap reached the view, and its intrinsic size is the decoded picture's size.

Loading is asynchronous. So I poll with settle, and at each poll I call layOut on the recycler before scanning its attached children. Rows may not be bound until layout runs. I take the first PictureReceiveHolder whose drawee already yields a picture, and I capture it through a one-element array so the lambda can set it. A limit of 200 bounds the polling. After that I assert the holder is non-null, so a failure reads as "nothing shown" rather than an NPE further on.

The real pin is the size. The picture's intrinsic width and height must equal the holder's content.width and content.height. I compare them as a single "WxH" string so a mismatch shows both dimensions at once. That catches a wrong-size fetch and an image that never decoded. For Robolectric to decode real bitmaps with true dimensions, the class needs @GraphicsMode(NATIVE). Otherwise the shadow bitmaps would not reflect the uploaded picture. The mode applies to the whole class, which probably does no harm to the sending half.

Some edge cases remain. A rounded holder may wrap the bitmap in RoundedBitmapDrawable, and that is why it is included in the check. Layers with a null drawable simply fall through to null. I also update the class comment to say that a picture A sends shows, loaded, in B's chat on B's app.